The service object reaches its core manager through a field that different callers spell in different ways. The notification code uses `coreService`, while other code uses `manager`, `serviceManager` or `coreManager`. Some callers, such as the init view model, already go through `coreManager`. Because of this, the same object turns up under several names, and readers can't easily tell whether these are really the same thing. I want one name for this reference across the codebase, so that the notification callback and every other consumer reach the core manager the same way. That makes the service easier to follow and to change safely.

Right now the notification callback reaches the core manager through `service.coreService`. It does this in six places. It calls `getConfiguration()` when it builds the status notification, when it computes the foreground service type, and when it posts the missed-call notification. It reads `callbackRelay` to decide whether every registered listener reports the app as in background. It reads `serviceAdapter` to check `hasLocationOrMapFeature(true)`. It calls `maintainForegroundService()` when feature key 27 is set, the SDK is at least O, and more than 720000 ms have passed since `lastForegroundRefresh`. Elsewhere the same kind of reference is spelled `manager`, `serviceManager` or `coreManager`, and `InitViewModel` already goes through `binder.service.coreManager`.

The fix I'm choosing is to make `coreManager` the single name and point this file at it. I'm not adding an alias or a getter next to the old field. Keeping two spellings alive is exactly the confusion I want to end. A plain rename keeps every access a direct field read with the same null behaviour. The existing `callbackRelay != null` and `serviceAdapter != null` checks stay as they are, and so do the `foregroundConfig != null` guard and the timing arithmetic. Only the receiver name changes here.

Other files have to move in step. `PttButtonUseCase`, `DpadPttActivityViewModel` and `EmergencyTimerTask` go from `service.manager` to `service.coreManager`. `PresenceResolver` goes from `serviceManager` to `coreManager`, and its `core` field becomes `coreClient`. The same tidy-up renames a few neighbouring fields as well: `NetworkStateManager.service` becomes `serviceHost`, `network` becomes `transport`, and `listener` becomes `networkMonitor` on `ContactListChecker` and on the telephony helper. Before I finish, I need to grep for any remaining reads of the old names, because a missed one will simply fail to compile. I also need a look at anything that reaches these fields reflectively or by string, since the compiler won't catch those.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. The tests should cover these cases:
- With a configuration present, the status notification uses the error icon for the ERROR status.
- The background flag only turns true when all listeners report background.
- The foreground type includes the location bit only when the adapter reports the feature and the permission check passes.
- `maintainForegroundService()` runs only after the 720000 ms interval.